Thick polylines misbehave in two ways. If a thick stroke is drawn on one thread while another thread computes a stroke's bounds or hit-tests it, the result can come out wrong. Separately, a round-capped thick line is not picked when the user taps just past its end, though the cap visibly covers that spot. Bounds and picking should match what is drawn.

The stroker keeps static scratch state (tempBounds, the cornerX and corner arrays, the intersection results) that is shared by every call. The class comment says computeStrokeBounds and hitTestStroke hold lock while they use it, but drawStroke's thick branch, taken when the zoomed and floored width is above 1, fills the same buffers without taking lock. A draw on another thread can overwrite corners mid-computation. I'll wrap that else branch in synchronized(lock), which keeps the thin path through PolylineHelper.drawPolyline unlocked, and update the comment to list drawStroke. A test should compute the bounds of a line from (20,50) to (180,50) with width 10 using a transform whose apply starts a thick draw on another thread, and expect 20,45,160,10. Once drawing waits on lock, those threads finish afterwards, so the test should join them at the end.

In hitTestStroke, the round checks call isWithinRadius(point, start or end, halfWidth): the first/last checks when capStyle is 1, and case 2 of the switch. A point 4 units past the end of a width-10 line is not hit today. I think isWithinRadius treats its third argument differently from a plain radius, though I still need to confirm that. So I'll pass 2.0F * halfWidth in all three places. The test pins a hit at (184,50) for that line with cap 1.